When a job-status notification is tapped, the app just opens its loading screen and lands on the normal map. Nothing about the job the notification was for is carried through. A customer who is told their driver is on the way, or who is already on board, has to find the booking and its tracking by hand. Tapping the notification should open the app at that job, and go straight to tracking the driver when the job is at that stage.

Today sendNotification builds a bare intent to LoadingScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, and nothing about the booking goes with it. So the tap cannot tell the app which job it came from. I'll put the job id on the intent. I'll also add a boolean saying whether to track the driver, true when getJobStatus() is between 2 and 4 inclusive, which covers the on-the-way and on-board stages. I'll reuse the extra keys that MyFirebaseMessagingService already exposes, INTENT_JOB_ID and INTENT_TRACK_DRIVER, so that pushes handled there and pushes built here speak the same language. Because every notification uses request code 0, the system would otherwise hand back a matching PendingIntent carrying the old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each new notification's extras replace the last. Giving each job its own request code is the other option the code suggests, but one live notification reflecting the latest status is what I want.

On the receiving side, LoadingScreen has to read the track flag. It should pass it to MapsActivity as openTrackingFlowView, with the booking as bookingBean. How LoadingScreen picks the booking from the job id still needs a look. A test should post status pushes and check the posted notification. Ideally it should also check that the pending intent carries the job id, and that the track flag is true at status 2 and false outside 2 to 4.